In the recap-lot menu window, two buttons have a label that blows up in size when the user hovers over them or presses them. At rest the label uses Roboto at size -19, but on hover and press it jumps to -76, four times larger. The text overflows the button and the layout jumps on every interaction. The label should keep the same Roboto size in every state, matching its resting look. The same oversized hover and press fonts show up on buttons in several other windows, and those need the same correction.

In the menu window class GWDFIFI_Recap_Lot_Menu, each of the two affected buttons is set up through a series of style calls. setStyleLibelleRepos builds a Roboto font at -19.00 with style flag 1. setStyleLibelleSurvol and setStyleLibelleEnfonce pass the same colours (16777215 text, 8421504) but build the font at -76.00. The frames for rest, hover and pressed all use identical creerCadre_GEN arguments, so the only visual difference between states is the font size. That makes the jump a size error, not an intended hover effect. The same pattern appears elsewhere with multiples of the rest size: -256 against -16, -304 against -19, -128 against -16, -38 against -19.

The fix is to build the hover and pressed fonts with exactly the resting arguments: "Roboto", -19.00, flag 1. I'm keeping the style flag 1 this file already uses rather than copying the 0 from other windows, because only the size is wrong here. I'm not dropping the hover and pressed calls to rely on some default. The other state setters are called explicitly, and I can't be sure what an unset hover style falls back to. It's probably simpler to keep all three states explicit and identical. Both buttons need the change, since each has its own pair of hover and pressed calls.

This window belongs to a broader sweep. The other windows with inflated hover and pressed sizes get the same treatment, each keeping its own resting size (-16 or -19). There may be further buttons in the project with the same mismatch, which still needs a look. A test, or a manual check, should confirm that for each of these buttons the hover and pressed label fonts equal the resting font in face, size and style, and that hovering no longer resizes or clips the text.